The results screen still lacks the direct tickets' schedule. Its view model provider is an empty placeholder that nothing feeds. The results should instead show a block with one row per carrier, listing its direct tickets' departure times and the cheapest one's price. When the cheapest ticket overall is not among those rows, it should follow as an extra row. The block should appear only when the remote config experiment enables it. This lets users comparing flights spot non-stop options and their times at a glance.

Right now the app component builds `directTicketsViewModelProviderProvider` with a plain constructor reference, `DirectTicketsViewModelProvider::new`, wrapped in `DoubleCheck.provider`. That only works because the provider is currently a bare class with no constructor arguments. It now gets a real `get(searchParams)` that needs a `GetDirectTicketsUseCase` and a `PriceFormatter`, and its constructor becomes internal. The constructor reference will stop compiling, so the component has to assemble the dependency graph itself.

The component already has a pattern for this: private `new…` factory methods such as `newGetBannerConfigurationUseCase`, with a provider field pointing at them. I'll add `newDirectTicketsViewModelProvider` and point the field at `this::newDirectTicketsViewModelProvider`. I'll keep the `DoubleCheck` wrapper so the results graph still sees a single instance. A separate module with provides-methods would also work, but it adds a file for one object whose collaborators are all simple classes. The internal constructor also probably means the component has to live in the same compilation module, which I still need to confirm.

The use case is built from five parts:
- a `DirectTicketsScheduleInteractor` and a `GetCheapestTicketInteractor`, both reading `searchDataRepository()`
- a `GetDirectTicketsScheduleStateUseCase` reading `remoteConfigRepository()`
- the stateless `GetMaxSegmentLayoversCountUseCase`
- the stateless `FilterExceptionItemFlightsUseCase`

The last two are cheap to create fresh. I need to check that `remoteConfigRepository()` returns something usable as an `AsRemoteConfigRepository`, and that `priceFormatter()` and `searchDataRepository()` exist as accessors with the expected types.

Two edge cases are already covered. The interactors fall back to empty lists when `searchData` is null. An unknown or missing remote config value maps to `DISABLED`, which presumably makes the use case return null, so `get` returns null and no block is shown.

A test should check that the component resolves the provider and returns the same instance on repeated `get()` calls. With the experiment disabled, `get` should return null. With direct tickets present, schedule rows should come ordered by each carrier's cheapest price, with the exception item appended last only when there is one.